In the view binding for the upload video screen, every bound field is fetched in two steps. The code looks the view up into a shared local, then casts it in a separate call. That is fine for views that need a click listener, but for plain fields like the title, category, description, video type and toolbar it is noise. The pattern hides which bindings actually need the raw view. I want those plain fields bound in one step each. Behaviour must not change: missing ids or wrong types still fail with the same field descriptions.

Right now each field in the constructor is bound the same way. `Utils.findRequiredView` puts the result into the shared `view` local, then `Utils.castView` narrows it to the declared type, and both calls carry a description such as "field 'edtTitle'". For `btnPost`, `imbtnPickVideo` and `txtPickThumb` that local matters. The same view is kept in a field like `imbtnPickVideoClickView` so unbind can detach its listener later, and it gets an `OnClickListener` that calls `target.onViewClicked`. For `edtTitle`, `spCategory`, `edtDescription`, `spVideoType` and `toolbar`, the local is written and then never used again. The two-step form there just reads as if it mattered.

I plan to switch those five fields to `Utils.findRequiredViewAsType`, which takes the source, id, description and class in a single call. I'm relying on it doing the lookup and the cast together and throwing on a missing id, just as `findRequiredView` does. That is worth checking in `Utils` before I depend on it, including whether the message it builds from the description matches what the two-step path produced. The three clickable views stay on the two-step form, because their listener wiring and unbind bookkeeping need the `View` reference. The `view` local stays declared for them. The comment above the bindings currently mentions only `findRequiredView` throwing, so I'll widen it to cover both helpers.

Edge cases are few. The descriptions stay identical strings, and the classes passed are unchanged: `TextInputEditText`, `Spinner` and `Toolbar`. So a layout that drops one of these ids or changes its type should still fail loudly and name the same field. Binding order is kept as it was, interleaved with the click-view setup, so nothing depends on a new sequence. I leave the unbind method alone, since none of the five fields had a listener to detach.

No other file needs to change. A test should inflate the activity's layout and check that all five fields are non-null and of the expected types after binding. It should also check that the clickable views still fire `onViewClicked`. Ideally a second case binds against a layout missing, say, `spVideoType` and asserts that the exception message still names "field 'spVideoType'".